Tidy up GenericJMXLogJSON. It holds temporaries that are used only once: the root exception before its message is printed, and a cast JSONObject before it is printed. It also imports a type that then serves no purpose. Output, error messages and exit behaviour must stay exactly as they are.

When the connection fails, the code assigns getRootException(ex) to a local Throwable, prints that local's getMessage() to stderr, and exits with status 1. When a bean holds more than just "name", it casts JSONSerializer.toJSON(bean_json) to JSONObject and prints that. Neither local is used again, so I can inline both. The cast is the only reason net.sf.json.JSONObject is imported, so once it goes, that import goes too and JSONSerializer stays. The MotiUtils helpers get the same inlining of one-use casts and strings.

Printing the uncast JSON object calls the same toString, so the printed line should not change. Dropping the cast does change one thing: if toJSON ever returned a JSON array, the cast would have thrown, and now it would print instead. bean_json is probably always an object, but I should check how it is built. For a test, I want to confirm the same JSON lines are printed for a known bean set, and the same root-cause message and exit code 1 on a failed connect.